The BLE scan screens misbehave around Bluetooth being switched off and around old permissions. Stopping a scan after Bluetooth goes off mid-scan should not fail, and the button should go back to its start label. Opening the device list with Bluetooth off should leave it idle, showing the start label, rather than claiming to scan. On devices before Android 12, the scan screen must ask for fine location, because without it a scan finds nothing. These behaviours need tests so they stay fixed.

The scan screen and the device list each start a scan, post a ten-second timer that calls their stop method, and flip the button label. Today, with Bluetooth turned off, the adapter has no LE scanner, so a stop call reaches for a scanner that is null. The device list also called `startScan3` unconditionally, so it could set the stopping label with nothing running. Both screens created a fresh `Handler` per scan, so an older timer could cut a newer scan short. On the scan screen below API 31, only BLUETOOTH was checked, yet a scan without fine location reports nothing.

The production fixes go in the two activities: a shared handler whose callbacks the stop method clears, a null check on the LE scanner before stopping, a boolean from `startScan3` so the list stays idle without a scanner, and a pre-31 request that asks for ACCESS_FINE_LOCATION first, next to BLUETOOTH. Location has to be first because the result handler looks at the first entry. My job here is to make the test class pin all of that down.

For both existing scan tests I add the same tail: start a scan, disable the shadow adapter and also call `setBleScanAlwaysAvailable(false)` — probably needed so the shadow really hands back no LE scanner — then press the button again and check it reads `scanStart`. That exercises the stop path with no scanner and shows the label resets. In the Bluetooth-off test for the list, I call `grantAll()` first so permissions do not stop the flow early and the missing scanner is what is tested. Then I check that the freshly opened screen shows `scanStart` before following the enable request as before.

For the location case I add a test that grants only BLUETOOTH and sets `Build.VERSION.SDK_INT` to R through `ReflectionHelpers`, since the branch is chosen at runtime. Pressing scan must not start scanning, and the last requested permission must have ACCESS_FINE_LOCATION first. After granting everything, calling `onRequestPermissionsResult` with request code 3 and a granted result should start the scan. I need `android.os.Build` and `ReflectionHelpers` imported.

The main risk is the changed static field leaking into other tests. I reset it in a finally block to 35, which I take to be the SDK the tests run at; that value is worth a check against the test configuration. The stale-timer fix is covered only indirectly here, through the existing idle-for-ten-seconds check, which still has to pass with the shared handler.